Listener callbacks across the app use the clumsy parameter names `paramView` and `paramMotionEvent`, which read poorly and differ from the usual Android style. They should use the conventional short names, so the code is easier to read and consistent from one file to the next. Behaviour must stay exactly the same.

In PushActivity, the two touch listeners in `initViews` declare `onTouch(View paramView, MotionEvent paramMotionEvent)`. The root listener slides the box out and finishes when you touch outside it. The box listener returns true so touches inside it are consumed. The same `paramView` naming shows up in click listeners in other classes, such as ConfirmDialog and the wallpaper adapters. I'll rename to `v` and `event`, which is what Android's own samples use, and do it in every file at once so the codebase stays consistent.

Renaming parameters changes no signatures, so overriding `onTouch` and `onClick` is unaffected. The risk is a body that still refers to the old name. In ConfirmDialog and WallpaperClasifyAdapter, `paramView` is used inside the body, for forwarding, casting and invalidating, so those uses have to be updated too. In PushActivity I still need to check the root listener's body for any reference to `paramView` or `paramMotionEvent`. A clean compile is the real check here. Beyond that, touch and click behaviour should stay the same.